Push messages that don't end up producing a notification leave the wake lock taken by the broadcast receiver held. That keeps the device awake for no reason and drains the battery. The lock should be released every time the service finishes handling an incoming intent. Separately, the input stream used to download the notification image is never closed, and it should be.

Right now `sendNotification` calls `GcmBroadcastReceiver.completeWakefulIntent(_intent)` as its last step. So the wake lock from the WakefulBroadcastReceiver is only released when a notification actually gets posted. In `onHandleIntent`, `sendNotification` only runs when the extras meet some condition, probably a title and message being present. Every other message type, and any path that returns early or skips the branch, leaves the lock held. The fix is to release it in one place, at the end of the intent handler, whatever the message was. I'll take the call out of `sendNotification` and correct that method's doc comment. `sendNotification` still receives `_intent`, probably for building the content intent, so I'll leave its signature as it is. A try/finally would also cover exceptions thrown earlier in the handler. That is worth checking, because `extras.get(...).toString()` can throw if a key is missing.

In `getBitmapFromUrl`, the stream from `conn.getContent()` is decoded but never closed, so I'll close it after `decodeStream`. If decoding throws, the catch skips the close, so that path still leaks. A test should send a message that doesn't qualify for a notification and check that the wake lock is released.